Each screen in the "me" section builds its own launch intent in its static startActivity helper. Every copy puts the tab extra on the intent, adds the new-task flag when the context isn't an Activity, and starts it. This duplication is scattered and easy to get wrong. The order list and income/expenses screens should launch through the project's shared activity-navigation helper. Callers should see no change.

Right now MyOrderActivity.startActivity(Context, int) creates an Intent for MyOrderActivity and puts EXTRA_TAB as an int extra. If the context is not an Activity it adds FLAG_ACTIVITY_NEW_TASK, then calls context.startActivity. IncomeAndExpensesActivity has the same block apart from the target class. The project already has ActivityUtil.gotoActivity in the base util package, which takes a context, a target class and a Bundle. So I'll put the tab into a Bundle with putInt under EXTRA_TAB and hand it to that helper. I won't write yet another private helper, because the shared one already exists. That leaves the Activity and Intent imports unused, so they go, and the ActivityUtil import comes in.

The behaviour to keep is the non-Activity case. I still need to confirm that gotoActivity adds FLAG_ACTIVITY_NEW_TASK for a non-Activity context and copies the bundle into the intent extras. If it does, the receiving side can keep reading EXTRA_TAB as an int without changes. A test should start each screen from an application context and from an Activity. It should check that the tab value arrives and that the new-task flag appears only in the first case.